Category list screens tag untyped items with a bare number for the category layout, and other list screens scatter similar magic numbers for view types. Readers cannot tell which layout a number means, and a mismatch with the adapter would slip by unnoticed. Each view type should be referred to by a meaningful name.

In CategoryListFragment, while walking data.getItems(), any item whose getViewType() is 0 is retagged to 100 before Category instances get a character icon. That 100 is a raw literal with no tie to whatever the adapter registers for category rows. The parent and sibling fragments have the same problem with 1040, 1656, 1501 and others. I want each of these to point at the shared ViewType constants, so one definition drives both the tagging and the holder lookup.

The constant used here must resolve to 100 exactly, or category rows quietly fall back to the wrong holder. That means checking that ViewType.CATEGORY has this value rather than assuming it. The 0 test stays a plain literal for now because it means "unset" and not a layout. ListContentFragment and DetailContentListFragment get the same treatment. A test should check that untyped items come out typed as category and that items already carrying a view type keep it.